The dialog code across the app goes through a `ConfirmDialog` wrapper that is imported under several different package names, such as `dialogs`, `dialog`, `app.dialogs` and `y1`. Some call sites also use a separate `DialogCallbacks` helper for dismiss handling. The Azure SSO screen's error and not-registered dialogs should use the Material Dialogs library directly, as other screens are starting to. The behavior must stay the same: title, message, an accept button, and the activity finishes when the dialog is dismissed.

In AzureSSOActivity, both `showErrorDialog` and `showNotRegisteredDialog` build a `ConfirmDialog(this)` inside `run`. They set a title, a message and a positive button with `R.string.accept`, register `DialogCallbacks.onDismiss(this) { finish() }`, and call `show()`. The error dialog also hides the keyboard first and formats the message through `getString(R.string.azure_auth_error_message, message)`. The builder calls already have the Material Dialogs shape. That includes `message(null, text)` and `title(resId)`, so `MaterialDialog` should be able to replace the wrapper with the same call sites. The one real difference is dismissal: Material Dialogs provides `onDismiss` as an extension in `com.afollestad.materialdialogs.callbacks`. Inside `run`, the receiver is the dialog, so `onDismiss { finish() }` attaches directly and the static helper is not needed.

I'm choosing the library type over keeping a per-package alias. Other screens, including SplashActivity, PushSurveyActivity, HeaderFragment and ChannelListFragment, are moving to `MaterialDialog` at the same time. Some of them also have to switch from `setPositiveButton`/`setNegativeButton` to `positiveButton`/`negativeButton`. This file needs no such rename. The edge case that matters is that `finish()` must still run on any dismissal, whether from the positive button, a back press or an outside tap, not only on accept. A test should pin that down by showing each dialog, dismissing it without pressing accept, and checking that the activity is finishing. It should also check that the error dialog's text includes the passed message.